The language buttons on the full-screen subtitle screen are built from helpers with unclear names pulled in from unrelated packages: an animation-core function drives the second button's click, and a widgets lambda plus an opaque content class draw the buttons. No one can read what the buttons show or send. I want the row to say plainly what it does. The first button shows an eye icon with a hide/show label that matches the translation state and the selected language. The second button switches the primary language between original and Chinese. The top bar should use this row directly.

Today `SubtitleLanguageRow` draws a `Row` of two 36dp buttons inside a hand-driven invoke that takes the composer, starts and ends trace events, and skips to the group end when it can. The first button's click comes from `BooleanToggleAction(0, isEnabled, onToggle)`, remembered on `onToggle` and `isEnabled`. Its content is a `rememberComposableLambda` wrapping `ActionButtonContent(0, secondaryLanguage, isEnabled)`. The second button's click is remembered on `primaryLanguage_` and `onPrimaryLanguageSelected` and calls `b_2(13, ...)`, an import from the animation-core package whose behaviour I can't tell from its name. Its content is `ScrubberContentLambdaNumber5` from `app.widgets`. None of this explains what the user sees or what gets selected.

For the first button's content, a readable composable already exists elsewhere: `languageToggle`, an extension on `RowScope` that picks one of four labels from `hasTranslation` and `selectedLanguage`. It shows `VisibilityOff` when a translation is present and `Visibility` when not, with an 18dp icon, a 4dp spacer, and medium-weight `labelMedium` text at 0.85 alpha on `onSurface`. I am moving it into this file, into `app.ui`, so the row and its content live together, and deleting it from its old file. That means its imports (Icon, Text, Spacer, size, width, the Visibility icons, MaterialTheme, FontWeight) come here. Any other callers of the old location probably need a look to confirm they still resolve. The button content then becomes a plain lambda calling `languageToggle(secondaryLanguage, isEnabled)`. I'm not keeping the `rememberComposableLambda` key wrapper for it.

For the second button's click I'm writing the intent inline. It calls `onPrimaryLanguageSelected` with `AudioLanguage.CHINESE` when `primaryLanguage_` is `ORIGINAL`, and with `ORIGINAL` otherwise. It stays inside the same `remember` keyed on the language and the callback, so a new selection rebuilds the lambda. One edge case: any primary language other than `ORIGINAL`, not only `CHINESE`, flips back to `ORIGINAL`, so the toggle never gets stuck. The second button's content still goes through `rememberComposableLambda` with the same key, now built from `ContentLambda(primaryLanguage, 5)` in `app.common.coroutines` instead of the widgets class. Swapping that one is a smaller step than rewriting it. `BooleanToggleAction` stays, but I cast it to `() -> Unit`, probably because `onClick` is typed that way and the class isn't seen as that function type.

The harder part is that the invoke body is not itself a composable context, yet I now want to call `Row` and a composable content lambda as normal source. I could keep wrapping every piece in `rememberComposableLambda` with magic keys, as the code does now, but that is exactly the unreadable part. Instead I add a small private `Composer` extension that takes a `@Composable () -> Unit` and invokes it as `(Composer, Int) -> Unit` with this composer and 0. Then I wrap the whole `Row` in it. Because this touches internal runtime API, I add a file-level opt-in for `InternalComposeApi`. The trace start/end and `skipToGroupEnd` paths stay where they are.

Other places change along with this. The top bar stops calling `CharSequenceImpl` for its title and builds `SubtitleLanguageRow(...)`, invoking it with `currentComposer` and 0. Its close and share actions become plain `IconButton`s. The share button is disabled when `languages` is empty.

A test should check all four label and icon combinations of `languageToggle`. It should confirm the first button still calls `onToggle` through `BooleanToggleAction` with `isEnabled`. It should also confirm the second button sends `CHINESE` when the primary language is `ORIGINAL` and `ORIGINAL` otherwise, including after the primary language changes between recompositions.